The trigger-condition checker in GameCanvas is hard to read and maintain. Its local variables have names that do not match what they hold: a sprite parameter is called `visible`, counts and flag indexes are `itemType`, loop indexes are `charId`, map ids are `expectedFrame`. Several comments also point at fields that do not exist here, such as actionIndex, animFrame3, stateShop, maxGold and fieldP. Anyone adding or debugging an event condition type is misled. Names and comments should describe what each condition actually checks, with every condition type behaving exactly as it does today.

`checkTriggerConditions` loads one event entry from `entities` and walks its condition byte arrays. It switches on the first byte of each array and sets `success`, and some types also write `eventAction`. The logic works, but the names mislead. The entry is held in a variable called `level` even though it is an event record. The switch key is `centerId`. A set of shared locals (`visible`, `itemType`, `itemType2`, `charId`, `found2`, `found3`) is reused across unrelated cases for unrelated things. So `visible` ends up holding a sprite's posX key in type 5, an item count threshold in type 7, and a flag mode in type 20. `charId` is a loop index in types 7, 9 and 23, but holds the player's tile X in type 16 and a copy of the mode in type 21. The comments refer to `actionIndex`, `animFrame3`, `stateShop`, `maxGold`, `fieldP` and `Constants.itemIdOffset`, but the code uses `eventAction`, `currentMap`, `KEY_FIRE`, `eventParam`, `aux0` and `GameConfig.heroIdBase`.

This is a naming and comment pass only, so the rule is that no condition type's outcome may change. I keep the shared locals declared at the top of the method rather than scattering them into each case. The cases sit in one switch scope, so declaring the same name in two cases would collide. I rename them by role instead. `param` is the condition's second parameter, `value` is the derived or counted quantity, `j` is the loop index, `match` replaces `found3`, and `spriteOnTile` replaces `found2`. Per-case bytes get names that say what they are: `mapId`, `spriteMapId`, `spriteKey`, `touchMapId`, `playerMapId`, `expectedFloor`, and `objectCode` for the value compared against `eventParam`.

A few small simplifications are safe. In type 20, `visibleFlag` is only a copy of `visible`, so `param` can be tested directly. In type 21, `charId = visible` is a copy used only for the mode test, so `param == 0` reads the same value. In type 18, the local `StateCopy map` alias only feeds `map.aux0`, so reading `party.map.aux0` directly is equivalent. Type 12 compares against the literal 53, and its comment already says that is `Canvas.KEY_NUM5`. Using the constant keeps the comparison identical and lets me fix the comment, which wrongly mentions stateShop when the second key is `KEY_FIRE`.

I need to watch the edge cases that rely on signed bytes and reused variables. Type 6 remaps a negative stored value as `128 - value`. It also keeps its fallback for map 0, which passes on maps 3, 14, 21 or 32 when `backSlot` is 100. In type 7, `value` has to reset to 0 in both the tiles branch and the items branch before counting. Types 9 and 23 treat -1 as "any positive slot". Type 16's pair loop bound stays `condition.length - 2 >> 1`. Type 22 still compares against a signed byte. In type 16, `j` now holds the player's tile X, while `index` still holds tile Y.

Nothing outside this method should need to change. Every renamed identifier is local, and the fields it reads and writes keep their names: `eventAction`, `eventParam`, `currentMap`, `backSlot`, `mazeFloor`, `flags`, `party` and `creditsDone`. It would still be worth a quick search for other comments elsewhere that use the old names in the same wrong way.

For verification, I would pin down each condition type on small event fixtures, checking both the boolean result and any write to `eventAction`. That covers type 5 with a sprite on one of the four tiles and on none. Type 6 needs a case with a negative stored value such as -5 against backSlot 133, plus the map-0 fallback. Type 7 needs both compare modes on both sides of the threshold. Type 12 needs key 53, `KEY_FIRE` and another key. Type 20 needs both modes, type 21 both modes, and types 9 and 23 need the -1 wildcard. Results from before and after the change should be identical.